The discover-benefit description binding is hard to read and maintain. Its imports, base types and lifecycle overrides use short, unclear names like f_2, q_2, O(), q(), L0(), q0(), g0() and I(). Its comments point at those same names, so nobody can tell at a glance which data-binding hook does what. The wanted outcome is a binding that uses the standard, recognisable data-binding names for its component type, base class, helpers and overrides. Its comments should match, and its runtime behaviour should stay the same. The sibling binding classes should move to the same names at the same time.

This binding has six mapped views and no observable fields. The constructor gets its views from q_2.d0 with a count of 6, clears the tags on contentLayout and toolbar, then calls L0(root) and O(). O() sets mDirtyFlags to 0x2 under the lock and calls q0(). q() reads and clears the flags under the lock. If the 0x2 bit is set, it loads the toolbar's navigation icon through m.a_2.b using DrawableIds.navigationIcon. setViewModel only stores the handler, g0 always returns false, and I() reports whether any dirty bit remains. The logic is fine. The trouble is that every one of these names is opaque, and the class comment plus the inline comments explain behaviour in terms of "q()" and "O()", which tells a reader nothing.

The fix is to use the real data-binding vocabulary. The component type becomes DataBindingComponent and the base class becomes ViewDataBinding. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the map helper becomes mapBindings. The lifecycle overrides become invalidateAll, executeBindings, onFieldChange and hasPendingBindings, and the helpers become setRootTag and requestRebind. For the icon lookup I'm using the fully qualified AppCompatResources.getDrawable instead of the unclear m.a_2.b. That avoids an extra import, and the call reads plainly at the site. I'm rewriting the comments to use the new names so they stay accurate.

I could leave the old names and only improve the comments, or add forwarding aliases in a shared base. Both keep two vocabularies alive and leave the @Override methods tied to unclear names. Renaming straight to the standard API is the only option that makes the overrides self-explanatory. It also puts this class in line with the other bindings that are moving the same way, including ExpenseListItemBinding, ChargeItemBinding and LinearDetailBinding.

The main hazard is the @Override annotations. They only compile if DiscoverBenefitBindingBase and the types above it declare these methods under the new names with matching signatures. That means the base classes, and every sibling binding that extends them, have to switch together. A half-renamed tree would fail to build, or it would leave an old method that no longer overrides anything and never runs. I still need to check the base class and the remaining binding files in the project for leftover references to the old names. Callers outside the bindings also need checking, such as code that calls O() or I() directly.

Behaviour must not drift. The mapped-view count stays 6 and the dirty mask stays 0x2. The constructor order stays the same: set tags, set the root tag, then invalidate. The read-and-clear under synchronized(this) stays. setViewModel still sets no dirty bit, and onFieldChange still returns false, because this layout registers zero observable fields.

For testing, a build is the first check, since the overrides will only compile against correctly renamed supertypes. Beyond that, a test should pin down the following. After construction, hasPendingBindings returns true. Running the pending bindings sets the toolbar's navigation icon, and hasPendingBindings then returns false. Calling setViewModel afterwards does not make hasPendingBindings true again. Calling invalidateAll marks the binding as pending again.